Two things need doing. First, the trainer's flow has a gap. Open the Calendar from the drawer, then expand a drawer group such as Events while the client picker is showing. Pick a client and press the toolbar's back button. The picker comes back with the drawer unlocked, but nothing checks that the toolbar still reads "Calendar" or that the group is still expanded. That path should keep both.

Second, several test classes each carry their own copy of the code that taps a drawer row, and the copies have drifted apart. There should be one shared way to do it.

Today the home screen test has a private `clickRow`. It opens the drawer without animation, looks up the row's position through the drawer adapter, scrolls to it, idles, clicks the view holder's item view, and idles again. The messages test helpers have their own private `clickDrawerRow`. That copy waits with `settle` until the view holder exists, and it does not idle after the click. The metrics tests inline the same steps for the Metrics row, but without scrolling first. These are three variants of one action, and each behaves slightly differently around timing and scrolling. That is how flaky or misleading tests appear.

I'll move a single `clickDrawerRow(home, id)` into the shared testing file next to `idle` and `launchHome`. It opens the drawer, casts the recycler's adapter to `FastAdapter<*>` to get the position, scrolls, idles, clicks, and idles again. I'm choosing `clickRow`'s body over the messages variant. The trailing `idle()` matters for callers that assert right after a tap, such as the toolbar title or `lastSelected`. For the messages callers, the scroll followed by `idle()` should lay out the holder just as `settle` did, but I'll run those tests to confirm. Once every caller uses the shared helper, the test files can drop their `DrawerLayout`, `GravityCompat`, `FastAdapter` and `DrawerR` imports where nothing else needs them. The home screen test still reads the drawer layout's lock mode directly, so it keeps its imports.

The behavioural part is H2, `backButtonModeReturnsToTheDrawerScreen`. It currently only opens the calendar and picks Cleo Client. It checks that the drawer is locked closed, that back returns to `ChooseClientFragment`, that the drawer is unlocked, and that `EVENT_CALENDAR` is still selected. It does not check the toolbar title or any expansion state, and those are what a group tap in between could disturb.

I'll give `openCalendarFor` an optional `groupTapped: Long?` that defaults to null, so existing callers behave as before. When it is set, the group row is tapped after Calendar opens and before the client list is read. The existing assertion that the title is "Calendar" then also covers the fact that tapping a group header neither navigates nor retitles. After back, the test will assert the title is "Calendar" again and that `isExpanded(activity, D.GROUP_EVENTS)` is true. If the app side doesn't already get this right, it will need a look: the screen that enters back-button mode probably has to leave the picker's title and the drawer's expansion untouched, or restore them on return. I'll see how the activity does this before deciding whether code beyond the tests must change.

There are a few edge cases. Expanding a group shifts the positions of later rows, so the helper has to ask the adapter for the position on every call rather than cache it. Scrolling first keeps it correct on shorter screens. Expansion state is also persisted, as `groupExpandStateIsRemembered` shows, so every test here starts from a fresh sign-in through `TestServer.signIn`. I'm assuming that resets the stored expansion, and I'll verify it.

While I'm here, metrics P1 should follow the real route the trainer takes rather than a shortcut: expand Libraries, tap Metrics, wait for the two clients, tap the first, then start `MetricsListActivity` from the intent that was launched. That exercises the shared helper on a group that has to be expanded before its child row exists. The other metrics test keeps tapping Metrics directly, so the helper is used both ways.